BaseActivity has two names for several of its hooks and helpers. There is one pair for the layout hook and one pair for the init hook, and there are spare aliases for setting the title and for launching an activity with an animation. Subclasses override whichever name they like, so it is unclear which one is the real extension point, and an override of the wrong one is easy to miss. I want the base class to offer one name for each job, with every existing caller and subclass moved onto it and behaving as it does today.

Right now onCreate calls setContentView(getLayoutId()) and then init(). getLayoutId() only forwards to getLayoutResId(), which returns 0. init() only forwards to initView(). updateTitle just calls setTitleText, and launchActivity just calls startActivityWithAnim. The aliases do nothing of their own, so I'm keeping the names that do the work: getLayoutId, initView, setTitleText and startActivityWithAnim. I'm dropping getLayoutResId, init, updateTitle and launchActivity. onCreate then calls initView() directly, and getLayoutId itself returns 0. I'll also update the class doc comment so it no longer names init().

The risk is silent breakage. A subclass that still overrides getLayoutResId or init with @Override will fail to compile, which is good. Without the annotation, it would just stop being called. So I need to move every override and caller. WorkSpaceAct and the test's TitledActivity switch from getLayoutResId to getLayoutId. VipActivity and WebViewAct switch init to initView. Their bodies don't call super, so they still replace the base initView entirely, just as they replaced init before. CustomWebChromeClient calls setTitleText, and UserActivity calls startActivityWithAnim. I'll search the project for any remaining uses of the four old names. The test should check that a subclass overriding getLayoutId gets that layout inflated, and that setTitleText updates the title view.